The object-graph sections (ListSection, Section and their subclasses) depend on a renderer base type and a Symbol class type. Graph nodes should instead share one base that describes an object, meaning its id, size, slot names, class entry and children. Views can then walk the graph without reaching into rendering code.

ListSection currently extends DefaultRenderer. Its resolve(Hashtable) builds a DefaultRenderer[] called renderers by taking each name from valuesList, looking it up in sections and casting the result to DefaultRenderer. It pairs each of those with a key stored in resolved. getNode() returns null and is declared as Symbol. The parser side now stores class records as FileEntry, and a new ItemInfo abstract class declares getNode() as FileEntry, resolve(Hashtable) and a protected ItemInfo[] renderers. Section and the other subclass are moving to that base, so ListSection has to follow or the shared renderers field and the casts will no longer type-check.

I will only retype things here: the superclass, the getNode return type, the array and the cast. I won't restructure resolve. A name missing from sections still leaves a null slot with no check, unlike Section, which calls Check.check. That behaviour stays as it is. Other users of DefaultRenderer and Symbol probably still need a look. A test should resolve a small list and confirm that getChildren() returns the named sections in order and that lookup returns the keys.